When the UI root is fetched after edit mode is already active, it comes up asleep even though editing is under way. The root should start enabled in that case. The example should also let the user choose when the root is fetched, so this ordering can be tried out.

Right now getUIRoot always sets root.enabledPolicy to ASLEEP and then registers an onChanged listener on editModeFlag. The listener only fires on later changes. So if enterEditMode has already run, the root stays ASLEEP until the flag flips again. The fix is to set the starting policy from editModeFlag's current value, INHERITED when it is true and ASLEEP otherwise, using the same mapping the listener uses. I prefer this to forcing a change event: the listener stays as it is, and no fake event gets raised.

To show the behaviour, the example's main must stop fetching the root up front. I'll make that a "root" argument, so an order like "edit root" can be run. Until then root is null, so the status line has to print null for the policy instead of dereferencing root. A test should check that "edit root" prints INHERITED right after the root is fetched, and that "root edit" still goes from ASLEEP to INHERITED.